The client view tests around the forge map and the boss-bar HUD no longer line up with the members they call. The seed hash used to name the map folder, the pink boss-bar colour and the window resize call now go by readable names (hashSeed, PINK, resize), but these tests still use the old unclear names and fail to compile. The tests should call the same members by their current names and check exactly what they checked before: map regions are written under the right world folder, styled bars push others down, and the minimap sits below them.

Today the first test builds the path of a map region PNG from the working directory, a folder named "world_" plus the hex of the hashed server seed, "minecraft_overworld" and "-238_0.png", then deletes it before driving a player far out. The second test creates two boss bars, one for the requiem boss and one "Plain", both pink with the same style constant, attaches them to a client player, and resizes the window to 640 by 480 to check where the map lands, restoring 854 by 480 in the finally block.

The problem is only naming. The seed-hash method, the pink colour constant and the window's resize method now have readable names, so method_27984, field_5782 and method_4510 no longer resolve. I will switch these call sites to hashSeed, PINK and resize and leave every argument and assertion as it is. The other unclear names in the file, such as field_5795 and method_14088, keep their current names, and I will not touch them here. Changing the tests to dodge these calls, for example by hard-coding the world folder, would hide real regressions, so I am not doing that.

The region path has to match exactly what the map writer produces. The computer client test builds the same "world_" folder through its own region helper, and it is moving to hashSeed too, so both must stay in agreement. The HUD test changes colour and resize the same way, and the speaker chat test moves to message and getStyle. Other tests that use these members probably need the same pass, so I still need to search the project for the old names.

No new test is needed. The existing assertions already pin the behaviour: the pixel at 221,49 under the bars at 640 wide, the white name pixels of the plain bar, and the region file appearing. Once they compile again, they should pass unchanged.